The screen's reactions to its data streams (member info, error info, super-member info, company filter changes and the lazy-load trigger) can only run from inside the fragment instance. Shared dispatch code needs to reach each of these reactions from outside, the same way it already reaches the refresh action, without changing what the user sees.

Right now the fragment offers only one static entry point, `onRefreshRequested`, which forwards to `onRefresh()`. Every other reaction lives on the instance. That is a problem when a common Java-side dispatcher wants to route callbacks by calling a static method with the fragment as an argument. The companion objects in the related fragments and views are being given the same kind of `@JvmStatic` forwarding methods, so I follow that convention here.

Each new method takes the fragment explicitly. For member info, the refresh spinner always stops, and a non-null value goes to `resolveData` as JSON from `JsonConverter.toJsonString`. Error info and super info also always stop the spinner. On a non-null value they call `onRequestMemberInfo` with 0 and 3 respectively. The filter method forwards the company id to `onSetFilterWithUpdate`. The lazy-load trigger ignores its Int value and calls `lazyLoadData()` only when `mPauseFragment` is false.

Companion members can reach the fragment's private state, so no visibility changes are needed. I still need to check that the registration sites point at these methods and that no duplicate inline observers remain. Tests should pin down four things:
- A null value still clears `isRefreshing`.
- A null value never triggers a request.
- Error info and super info pass their distinct request codes.
- A paused fragment skips loading.